The comments on `isFromApprovedNotification` and `isFromUserRegisteredNotification` in `MainViewImpl` misstate how `intent?.action ?: "" == ...` is parsed. They claim it can return the raw action string. The comments should describe the real behaviour so readers don't mistrust correct notification checks.

The current comment says Elvis binds looser than `==`, so the expression would be `intent?.action ?: ("" == value)`. That is backwards. In Kotlin, `?:` has higher precedence than equality, so the expression is `(intent?.action ?: "") == NotificationType.USER_APPROVED.value`. The described parse could not even satisfy the `Boolean` return type, because one branch would be a `String`. The real behaviour is sound: with no intent or no action, the empty string is compared and never matches, so both properties are false. Otherwise the action is compared against the notification type's value. The second comment repeats the same wrong "only when the action is null" reading.

The code is correct, so I only rewrite the two comments to state that a missing action never matches. I leave the expression alone. I could add explicit parentheses for readability, but that is a separate choice from correcting the explanation. A test should pin down three cases. A null intent or null action gives false. A matching action gives true. A different action gives false.